The hand-built bindings in the data binder mapper refer to the same things under inconsistent names. Case 7 reads `BowlOrderBinding.viewsWithIds`, but the item_menu2, item_partnership and item_player cases read `viewIndexMap`. Some cases clear a `container`, others a `rootLayout`. The text views carry descriptive names while the locals around them are named by their `bindings[N]` slot. This makes it hard to check the comments about which slots lose their plain tags. I want one naming scheme across the mapper, tied to the slots. The same views must keep being cleared, and every "tag is invalid" message must read exactly as it does now.

Today the mapper builds four layouts by hand: item_bowler, item_menu2, item_partnership and item_player. In each, it calls `ViewDataBinding.mapBindings` with a view-id map and casts the slots into locals such as `boundText2` or `boundLayout0`. It then constructs the binding and clears plain tags through the binding's own fields. Those fields carry unrelated names: `nameText` and `economyText` for the bowler, `partnershipContainer` and `scoreText` for the partnership, and `container` for the separator and the simple row. The maps are read as `viewIndexMap`, even though the bowler case already uses `viewsWithIds`. So the comment "the root and the three text views lose their plain tags" can only be checked by tracing constructor arguments back to slots.

I want the mapper to speak only in slot terms. The root becomes `rootLayout` everywhere, each text view becomes `boundTextN` matching its `bindings[N]`, and every map is read as `viewsWithIds`. I don't rename the existing fields outright, because other callers probably still use the descriptive names. Instead, the binding bases get parallel final fields assigned from the same constructor parameters, and the Impl classes get a static `viewsWithIds` that points at the same `viewIndexMap` object. That keeps old callers compiling and lets the mapper read uniformly.

The mapping has to be exact, or I would silently clear the wrong view's tag. For the partnership, the constructor takes (`boundView4`, `boundLayout0`, `boundText2`, `boundText1`, `boundText3`) into (`partnershipRoot`, `partnershipContainer`, `scoreText`, `player1NameText`, `player2NameText`). So `scoreText` is slot 2, `player1NameText` is slot 1 and `player2NameText` is slot 3. For the bowler, I assign `nameText` to 1, `oversText` to 2, `maidensText` to 3, `runsText` to 4, `wicketsText` to 5 and `economyText` to 6. I still need to check this against the `BowlOrderBinding` constructor's slot order. I keep the order of the `setTag(null)` calls the same, so the same underlying views are cleared in the same sequence. Because the aliases are the same objects, nothing observable changes beyond naming. The static alias is initialised after the static block fills the map, and since it is the same reference, that order doesn't matter anyway.

For the 24 "tag is invalid" throws, I want the message built in one place rather than 24 inline concatenations. So I route them through a small helper that takes the value first and the message second, and returns message followed by value. I have to be careful with that argument order, because swapping it would put the tag in front of the text. A null tag still renders as "null" at the end, exactly as string `+` does today.

Other classes need the matching additions: `BowlOrderBindingBase`, `PartnershipBinding`, `SeparatorBindingBase` and `SimpleRowBinding` get the alias fields, and `SeparatorBinding`, `PartnershipBindingImpl` and `SimpleRowBindingImpl` get the map alias. The `InfoBinding` import also needs a look at whether anything in this file actually uses it.

A test should pin down several things. For a bad tag in each case, the message must be byte-for-byte the old one, with the tag at the end, including a null tag. For the four hand-built layouts, the root and exactly the listed text views must end up with null plain tags. The bowler's image and spacer, slot 4 in the partnership and slot 2 in the separator must keep theirs. Finally, the binding must sit under key 2131296490.